The viewpoint publish screen cannot reach several things through its contract. It cannot see when to add a related-match row for a reply, or when a publish or edit succeeded, including one with a data module. It cannot open the publishing rules, or tell a draft-restored new viewpoint from a republish. The view and fragment need all of these to drive the page.

The contract VCaiPublishContract exposes selection and match-picker calls such as clearSelection and openMatchPicker. The view side already expects more. PublishViewHolder observes vm.pendingReply, and the page also needs to react to a successful publish or edit. A publish that carried a data module likely gets different follow-up. Because the holder talks to the contract, and the new VCaiPublishVM implements it, these have to be declared there. Otherwise the view would have to cast down to the concrete VM.

I'll add read-only LiveData<Boolean> for pendingReply, publishSuccess and modulePublishSuccess, so the VM keeps the mutable side. I'll add showRule() for the rules page. I'll also add two queries, isFromDraft() and isRepublish(). A new viewpoint may restore its text from the draft, and a republish also brings back its matches, so callers need to tell the two apart. Their exact mapping to PublishMode still needs a check in the VM. Tests should pin down which modes return true for each query, and that the success flags post only after a completed publish.